The test-screen suite only passes because its setup pretends the phone network has already reported its signal. Real devices often start a scenario before that happens, so the tests should not hide it. Nothing checks what Back does once a run has finished. It should close the test screen and return to the app's root screen, with nothing left to abort. A Twitter post placed before the YouTube and web actions in a scenario should really post its message. The suite should cover these cases so they keep working.

The @Before of this screen test resets the app, then calls FreshApp.signalReported to give the TelephonyManager a SignalStrength before signing in. Other suites use the same helper. It hides a real case: a freshly started app whose network has not yet sent a signal update. I mean to stop calling it, leave a comment that the signal has not been reported yet, and drop the helper from FreshApp along with its telephony imports. Any part of the SDK that reads signal strength during a run has to cope with no value. That probably needs a look in the metrics code if a test fails without the helper.

The scenario-run test ends with assertions on the stored cycle: one cycle, scenario 101, three tests. It never checks how the screen leaves afterwards. Back-press handling on the test screen exists to abort a run in progress. Once the run is over there is nothing to abort, so onBackPressed should finish the activity and start RootActivity. I will press Back, then assert isFinishing and that the next started activity is RootActivity. That pins down the post-run branch, as distinct from the abort path the autolaunch tests cover.

For the embedded-layout test I put a twitterPost action before the YouTube and web actions. Its extra configuration carries the consumer and auth keys, the user id and a sharingMessage of "From the app". Then I assert that the backend's stored tweets contain that message. This shows a tweet posted mid-scenario does not break the later actions that draw into the embedded layout. The tester suite no longer sets a Twitter base URL itself, so the app probably has to send Twitter calls to the custom API base. That still needs checking.

The other assertions stay: the YouTube fragment is hosted in the embedded layout, and the previous-actions list has one item when it is checked. I rename the test so its name mentions the tweet.